The facing convention is being settled so that facing 2 means looking or walking right. The player-sprite walk test still pins the old meaning: the player walks left and is expected to face 2. It needs to walk right, expect facing 2, and check the new positions.

Today stepsTowardItsServerPositionThroughUpdate starts the sprite at (100, 100) and sets serverX to 60. It expects x at 88 after the first loop (12 pixels left), walking state 1 and facing 2, and then arrival at 60 with state 0. Elsewhere, Actor.updateFacing, attackPlayer, the foe facing in GameState2, Actor2.knockBack and waypoints now all treat 2 as "right". This test would then assert the opposite of that rule.

I will mirror the scenario rather than keep the leftward walk and expect facing 0. Keeping facing 2 as the asserted value makes the test read as a direct statement of the rule that 2 means right. With serverX at 140, the same number of updates gives 112, which is 12 pixels right at speed 4 after the first aimed step. Twenty more updates should land exactly on 140 with state back to 0. The y coordinate stays 100 and the frame-change check is unchanged. PlayerSprite's own facing logic probably needs a look to confirm it sets 2 when it moves right.